If show() is called on a campaign playable ad before load(), the registered ad listener is never told; the error is only logged. Also, clicking the ad adds a second close button instead of revealing the existing one. Listeners should get the error, and clicks should not duplicate the close button.

In the guard that handles show() without load(), the activity builds an AdError with code 1 and the text "Use load() first before show()" but never passes it to the AdListener. It only logs the message. The other ad activities have the same dropped-error pattern, so I'm fixing them all the same way: call onError on the listener inside the existing null check. That check means there is nothing to deliver to when no listener is set.

In reportClick, the code calls addCloseButton with the campaign's layout, or with null when the campaign isn't loaded. The close button is probably already created when the layout is built, so this either puts a second button on screen or passes null into addCloseButton. The better move is to end the countdown with finishCountdown, which probably reveals the button that already exists, rather than building another one. Click tracking and opening the click URL stay as they are.

Tests should check three things. First, show() before load() calls onError with code 1 and that message. Second, a click leaves exactly one close button and it is visible. Third, the click URL still opens when hasClickUrl() is true.